A reserve-list game today only knows its reservation state. Once it becomes downloadable its button should offer the download, and after a reservation the user should be offered the game's group chat only if they are allowed in and not already a member.

Today HomeReserveGame carries, beyond the game's own details, only reservation data: status, reserve count, reserve and reserveStatus. The button code cannot tell a game that only takes reservations from one that now has a package to download. It also cannot tell whether an H5 game is involved or whether a group chat should follow a reservation. The new button binding needs a download URL, treating an empty string with no local download as "reserve only." The view holder needs to know whether the room may be entered and whether the user is already in it, and it offers the entry only when the first holds and the second does not.

I am adding defaulted fields so that existing constructors and parsing keep working. A missing value reads as "no download, no group." The group flags arrive as ints, so I add canEnterRoom and hasEnterRoom, which compare to 1, rather than scattering magic numbers. Tests should cover the defaults and show that a flag value of 2 does not count as true.